The activities built on the shared refresh-list-with-loading base each use their own names for the same steps: setting the loading state, loading a page, and handing list data back. The platform course list is one of them. This makes the screens hard to compare and maintain. All of them should use one common vocabulary for these steps, with behaviour unchanged.

Today the course list activity calls setLoadingStatus(1) in initData and then starts the first load with loadPage(false). It overrides loadPage(isLoadMore). When a response arrives, it either calls setLoadingStatus(0) and setListData with the page, or calls setLoadingStatus(4) and shows the img_search_no icon with blank text. The sibling activities express the same steps as setLoadingState, setLoadState, onLoadData, refreshList and requestPage. I am moving all of them to showLoadingState, loadData and addData.

The overridden method keeps @Override under its new name loadData. So the base class probably declares loadData and the two helper methods, and I need to confirm that. The body still calls super.loadPage(isLoadMore). That needs a look against the base class as well. The state codes 1, 0 and 4 stay the same, and so do the missing-extras path and the empty-page handling.

A test should pin down four things. Opening the screen shows state 1 and runs a refresh. A non-empty page shows state 0 and appends its items. An empty page shows state 4 with the no-result icon. Refresh and load-more triggered by the base class reach this override.